When the login service answers "Success" but leaves out the account details, signing in with SSO or with user ID and password goes wrong. The loading indicator keeps spinning, nothing is shown to the user, and the screen never moves on. The app should stop waiting when such a reply comes back. It should also tell the user that something went wrong, so they can try again and are not stuck looking at a spinner. We want tests for both login screens that pin this behaviour down.

In LoginWithSSOActivity and LoginWithUserIDActivity, the code that handles the login reply is wrapped in a try/catch, and the catch only calls printStackTrace. A reply that says "Success" and carries isGDPRCompliant but no account object probably throws while the account fields are being read. The exception gets swallowed, and the code that would dismiss the loading dialog or move on to MainActivity never runs. So the user is left with DialogLoadingIndicator still showing and no message. SplashActivity has the same catch shape, so it should get the same treatment.

The fix I want is in the catch blocks: dismiss the dialog, sign out the Firebase accounts so no half-finished session is left behind, and show the something_went_wrong snackbar. SplashActivity gets only the sign-out and the snackbar. I still need to check whether it owns a loading dialog at that point. I could instead check each field for null before reading it, but that would have to cover every field and would miss other malformed replies. Handling it in the catch covers every exception on that path with one consistent result.

For the tests, the SSO test class needs a second scenario. The existing test runs the whole provider flow: type jdoe, tap login, finish the WebView page, and return the result. I'll move those steps into a private helper, signInOnTheProvidersPage. The existing test then calls it before checking the move to MainActivity and the "SSO" SocialMediaType preference, and the new test reuses it. The new test creates the jdoe account in the store and overrides the server's "Login" handler to return Store.reply("Success") with only isGDPRCompliant. It then asserts that the snackbar shows something_went_wrong and that DialogLoadingIndicator.getInstance() is no longer showing. Those two checks are exactly the outcome users care about. LoginWithUserIDActivityTest gets a matching test.